The helper that reads a member such as QATOCSTART can only tell whether a TCP/IP server's line says AUTOSTART(*YES). The server actions need more than that: they need to read the actual AUTOSTART value, switch it between *YES and *NO, add a line for a server that has none, and close the member afterwards. Today every method also throws plain Exception, which leaves callers unable to tell a file-access failure from anything else. The wanted outcome is a helper that can read and change a server's autostart setting and reports failures through one file-access exception type.

Today prepareToOpenTheFile builds a SequentialFile from the library, file and member names. openTheFileRO sets record format 0 and opens the file. getAutostart moves the cursor before the first record and reads every record. For each one it takes the last field as text and trims it. It checks, ignoring case, whether the line starts with the server name followed by a space. If it does, it checks whether the line with spaces removed contains AUTOSTART(*YES). There is no way to write a record, no way to close the file, and every method declares throws Exception.

The server actions managers will work with Server objects from the servers list, and they need to turn autostart on and off for the selected server. The helper therefore needs to write as well as read. I want the scan for the server's line in one private findServer method. The last-field read goes into a static text helper. Then reading and writing locate the record the same way, and the "server name plus space" match exists only once. The loop that getAutostart has now becomes the body of findServer.

For reading, getAutostartString returns the text between "AUTOSTART(" and the next ")" on the matched line. It upper-cases the line and removes spaces first. When no line names the server, or the line has no AUTOSTART keyword, it returns "*NO". getAutostart becomes a case-insensitive comparison of that value with "*YES", so its current behaviour is kept. I'd rather expose the raw value than a second boolean, because the file could hold values other than *YES and *NO.

setAutostart builds "AUTOSTART(*YES)" or "AUTOSTART(*NO)". If no line names the server, it takes a new record from the file's record format, sets the last field to the server name, a space and the value, and writes it. Otherwise it looks for "AUTOSTART(" in the upper-cased text. If the line has the keyword, it replaces everything from the keyword through the next ")" and keeps the rest of the line. If not, it appends the value to the trimmed text. It then updates the record by its record number.

A few edge cases still need a look. The writer searches for "AUTOSTART(" without stripping spaces, but the reader does strip them. A line written as "AUTOSTART (" would read correctly but get a second keyword appended on write. A keyword with no closing parenthesis makes indexOf return -1, and the reader's substring call then fails. Inside setAutostart, findServer already throws FileAccessException, so I rethrow that as is and wrap only the other exceptions. I also add closeTheFile. openTheFileRW delegates to the read-only open for now, and I still need to check whether that open mode actually allows update and write. FileAccessException must have a constructor that takes the underlying exception. Every caller that caught Exception from these methods needs checking as well.

Tests should cover:
- getAutostart and getAutostartString on *YES and *NO lines, with mixed case and extra spaces;
- a server with no line, which should read as "*NO";
- a lookup whose server name is only a prefix of another server's first word, which must not match;
- setAutostart on an existing line, where the rest of the text must survive;
- setAutostart on a line without the keyword, where the keyword is appended;
- setAutostart for a missing server, where one new line is added and a second lookup finds it;
- read and write failures, which must surface as FileAccessException.